The physical condition charts screen fails when no user profile is stored, for example after a profile is cleared. It should still open and chart the saved body measurements, such as a single weight entry, instead of breaking for users without a profile.

In PhysicalConditionChartsActivity, the styling helpers for muscle mass, body fat, bone mass and body water each call methods on `profile` directly, such as `isMuscleMassUnitPercent()`, to decide whether the dataset goes on the right or left Y axis. When the user_profile table is empty, `profile` is probably null, and any of these helpers dereferences it and throws. I guard each check with `profile != null &&`, so a missing profile falls back to the left axis. That is the same result as a profile whose units are not percent, and it keeps each helper self-contained. The alternative is to build a default profile object, but that would need a look at how the profile is loaded and whether it is used elsewhere. The null check is narrower.

The test saves a 75 kg weight through AddBodyMassMeasureActivity and deletes every user_profile row. It then opens the charts activity, waits for the chart data, and asserts that the series is exactly "[Weight (kg):1]".